The unit-selection list no longer builds. The helpers that turn a pressure, rain/snow, temperature, visibility or wind-speed unit id into its display label are now ordinary functions that take the id as an argument. They can no longer be called on the id itself. The list should build again and show the same label and selected state for each unit row as before.

Today `bind` in `SelectUnitAdapter` branches on the item type with `when`. For each of `PressureUnit`, `RainSnowUnit`, `TemperatureUnit`, `VisibilityUnit` and `WindSpeedUnit`, it calls the matching lookup as an extension on `data.id`, passes the result to `getString` for `tvTitle`, and sets `ivSelected.isSelected` from `data.selected`. The lookups now take the id as a parameter, so that extension-call form no longer resolves. I could wrap them in local extensions to keep the old call style. That would only hide the real signature and add a second layer to maintain, so I'll call `getPressureStringResID(data.id)` and the other four lookups directly. I'll also reword the comment so it says "function" instead of "extension". The branch structure, the type checks and the selected-flag handling stay exactly as they are.

The same move affects other adapters. `BlockSettingsAdapter` and `CharacterSettingsAdapter` need the same call-form change for their block and character labels. I still need to check for any remaining callers in the rest of the project. What happens when an id has no mapped resource is decided inside the lookups, and I'm not changing it here. A test should bind one item of each of the five unit types and check two things: the title matches the string for that id, and the selected indicator follows `selected`.